The BACS XML bindings cannot reach a document's ReportProductionDate. The document type currently handles ServiceUserNumber, ServiceUserName, NewAdvices, Cancellations and the type, created and schemaVersion attributes. A report that carries a ReportProductionDate element after the service-user fields therefore gives the calling code no way to read, test for, set or clear that date. We need the date exposed as an optional string with the same get, set, xml-level and unset access as the other optional fields. Reports should keep parsing as they do today.

Today the implementation of the document type keeps one static QName per child element and attribute. The elements are ServiceUserNumber and ServiceUserName, then NewAdvices and Cancellations. The attributes are type, created and schemaVersion. Each accessor passes the matching QName to the store through find_element_user, add_element_user, count_elements, remove_element or the attribute variants. There is no QName for ReportProductionDate, so nothing in the class can touch that element even when the incoming XML has it.

The constants follow a naming scheme with a suffix that counts up in steps of two. That suffix follows document order, and ReportProductionDate sits between ServiceUserName and NewAdvices. So I give the new constant REPORTPRODUCTIONDATE$4. Every later constant shifts up by two: NEWADVICES$6, CANCELLATIONS$8, TYPE$10, CREATED$12 and SCHEMAVERSION$14. I could take a shortcut and append a new constant at the end, leaving the old names alone. That would compile, but it breaks the ordering convention the rest of the class follows, and the next regeneration from the schema would throw it away. It is better to keep the class in the form the generator would produce.

The shift means every reference to the renamed constants has to move at the same time. That covers the find, add, count and remove calls for NewAdvices and Cancellations, the generatedSetterHelperImpl calls in their setters, and all the attribute accessors for type, created and schemaVersion. If I miss one, it fails to compile because the old name no longer exists. If I mistype one as a valid new name, it silently points at the wrong field. So I will check each one against its field rather than trust a search-and-replace.

The new accessors copy the optional string pattern used elsewhere in the class. getReportProductionDate returns null when the element is absent, and otherwise returns its string value. xgetReportProductionDate returns the XmlString or null. isSetReportProductionDate counts the elements. The setters find the element or add it, then set the value. unsetReportProductionDate removes index 0. The DocumentType interface needs the six matching declarations. The compiled schema type system that ships with the bindings probably needs regenerating too, so that the element is in the content model and validation accepts it in that position. I still need to check that. The sibling classes, such as the renamed BACSDocument and VocaDocument accessors, are probably being regenerated at the same time, and callers of the old getBACSDocumentDocument1-style names will need updating.

There are a few edge cases. Calling unset when the element is absent should behave like the existing unset methods for the other optional elements. If a caller sets the date on a document that already has NewAdvices, the store has to insert the element before NewAdvices, not after it. That depends on the schema type knowing the order, which is one more reason to regenerate the type system and not just hand-edit this class. The value stays an untyped string, so no date parsing or format checking happens here.

A test should parse a sample report that contains ReportProductionDate. It should assert that getReportProductionDate returns the text and that isSet is true. It should also check that NewAdvices, Cancellations and the type, created and schemaVersion attributes still read correctly, which pins down the renumbered constants. A second case should parse a document without the element and expect null and false. A third should build a document, set the date after adding NewAdvices, then serialize it and check that the element order is correct and that the result validates.